The scroll listener in VideoStatusFragment decides whether to fetch the next page of statuses, but the decision is buried in a long run of if/else blocks that only assign true or false to local booleans, plus redundant temporaries for the item count and page size. This makes a simple pagination rule hard to read and review. I want the same decision expressed compactly and readably, with exactly the same behaviour for when loading is triggered, so future changes to paging are less error-prone.

Inside the scroll callback, the listener reads childCount, itemCount and firstVisible from the layoutManager. It then computes four conditions. The list is idle when neither loading nor lastPage is set. It has reached the end when firstVisible plus childCount is at least itemCount. The position is valid when firstVisible is at least -1. There is a full page when itemCount is at least pageSize. shouldLoad is the AND of all four. Each condition is written as an if/else that assigns true or false, and total and limit are just copies of itemCount and pageSize. Nothing is wrong with the logic. The trouble is the noise around it.

My plan is to assign each boolean directly from its expression, drop the total and limit temporaries, and read the fields straight from VideoStatusFragment.this. I'm keeping the four named booleans and not folding everything into one big condition. The names document what each check means, and the existing comments (the first-visible 18, 6 children, 24 items example, and the note about page size) stay next to the checks they explain. I'm copying the comparisons exactly: >= for the end check, >= -1 for position, >= pageSize for the full-page check. A quiet off-by-one here would change when loading fires.

The code that uses shouldLoad together with the page count guard stays as it is. Nothing else has to change. A test should confirm the trigger is unchanged. It should load at the boundary where firstVisible + childCount equals itemCount, and when itemCount equals pageSize. It should not load while loading or lastPage is set, or when itemCount is below pageSize.